The splash share handler still uses raw numeric resource IDs and bare visibility integers (0 and 8). That makes it hard to tell which view is being shown or hidden. It should refer to resources and visibility states by name, without changing behaviour, so the code is readable and safe to maintain.

In SplashClickListener, case 0 calls findViewById(2131361994) and sets it to visibility 0. It also sets splashHarpaVision.progressBar to visibility 8, marks the splash as loaded, and cancels splashTimer before sharing. The literal 2131361994 says nothing about which view it is, and 0 and 8 are just the numeric values of VISIBLE and GONE. The fix is to import the app's R class and write R.id.share_done, View.VISIBLE and View.GONE. The adapter, click listener and grid fragment are getting the same cleanup, so this file should match them. I don't want to add local constants, since those would duplicate R and could drift from the generated IDs.

The loaded flag, timer cancellation and ShareHelper call keep their order. Behaviour should not change at all. The risk is a wrong mapping: if R.id.share_done does not resolve to the view the literal pointed at, a different view becomes visible or findViewById returns null. A test should tap the share control and check that the share_done view becomes visible, the progress bar is gone, and the timer no longer navigates away.